When a user adds products before choosing a time slot, those additions are lost once a slot is picked and the basket refreshes. Products added before a time slot exists should end up in the basket after the slot is chosen, instead of silently disappearing.

When a fetched basket arrives, the success handler compares the time slot id of currentBasket with the new basket's time slot id. If they differ, it clears the stock and product caches and calls actionQueue.clear(), and only then runs updateBasketState(basket). Actions queued while no time slot existed, such as adding a product, are dropped without ever running, so choosing a slot discards them. Moving the clear() call somewhere else would not help, because the queued actions still need a basket to act on.

I'll compute the slot change once into a local value and keep the cache flush before updateBasketState. After the new state is in place, and only when the slot changed, I'll call actionQueue.runAll() and then clear(), so the tasks run against the new basket and are never replayed. The ordering matters. Running them before the state update would apply them to the old basket. A test should queue an add, then deliver a basket with a new slot id. It should check that the add runs once after the state update and that the queue ends empty. It should also check that a basket with an unchanged slot leaves the queue alone. Whether runAll() runs actions synchronously or by subscribing needs a look.